Profile and account screens read stored user data (userId, uid, nickname, headLink, sex, isSex, telephone, signature, birthday, city, qnImgToken and others) through a second, numbered set of preference readers. They sit beside the plain accessors on PrefsUtil, so call sites are inconsistent and it is easy to read a key one way and write it another. All of these screens should read through the one standard accessor pair, so stored data is handled uniformly. What each screen shows, which defaults apply, and when uploads or follow, blacklist and profile requests fire must stay the same.

Today the edit-profile activity fills its rows from PrefsUtil.getString2 and PrefsUtil.getInt2: the avatar from headLink, the id from uid, nickname, signature, telephone, and an age worked out from the birthday milliseconds. It also decides the sex label from sex and isSex. The same numbered readers supply the userId passed to updateFields, the lock check on the sex row, the empty-phone check that routes to /my/bind_phone, the qnImgToken gate before the Qiniu upload, and the telephone re-read after the bind screen returns. Other activities follow the same pattern: the login information screen, the user info screen, identity authentication and skill settings.

The problem is that two reader families exist on one utility class, and these screens use the numbered one while the plain getString/getInt are the obvious choice. Having two names for what should be one lookup invites drift. If a writer stores through one path and a reader uses the other, a value can silently come back as the default. I want every read to go through the plain pair.

Before the swap I still need to look at PrefsUtil itself. I have to confirm that getString2/getInt2 and getString/getInt open the same preferences store and treat the default argument the same way. If they point at different stores, this is not a rename. Values written earlier through the numbered path would read as defaults after the switch, so I would need to check the writers as well, or handle data already on devices. I'm treating this as a consolidation on the assumption that the two are probably equivalent, and I'll confirm that first.

The defaults carry meaning and must stay exactly as they are. sex defaults to 0, which shows the female label. isSex defaults to 1, which locks the field and appends "(不可修改)", and the stv_sex click opens the confirm dialog only when isSex is not 1. Empty strings gate the phone, signature, birthday and qnImgToken branches. Without a token the screen shows "token过期" instead of uploading. I keep every key string and default argument untouched and change only the method name. The argument order, context first and then key and default, stays the same in every place, including the UserInfoActivity.this call inside the blacklist callback.

This cannot stop at one file. Every caller of the numbered readers has to move, or the inconsistency simply shifts elsewhere. Beyond the activities I've listed, I'll search the whole project for getString2 and getInt2 and update the remaining callers. Once nothing references them, the numbered readers could probably be dropped from PrefsUtil, but that depends on the search coming back empty. I'll also check that no writer uses a matching numbered setter that would leave reads and writes on different paths.

A test should pin down read-back behaviour through the plain accessors. With sex=1 stored and isSex absent, the sex row should read "男(不可修改)" and tapping it should not open the dialog. With isSex=0 the dialog should open. An empty telephone should route to the bind screen, and after RESULT_OK with code 300 the row should show the stored number. A present qnImgToken should start an upload, and an absent one should show "token过期". The userId passed to updateFields, follow, addToBlacklist, submitRealName and updateProfile should equal the stored value.